The voice-recording dialog returns RESULT_OK with the clip's name and path while the recorder is still running. The MediaRecorder is only stopped in onDestroy, so the caller can get a file that is not yet finalized. A very short press can also make stop() fail with an exception that is not caught, and a recording whose prepare failed still hands back a file name. The dialog should finalize the clip before reporting it, and should report no file when no usable clip exists.

Today forResult builds the result intent from mFileName and mFilePath, sets RESULT_OK and finishes. stopRecording runs only from onDestroy, which happens later. The existing comment there treats that as intended: the file is closed when the activity is torn down. But the caller gets the result around the time of finish(), so it can try to read a clip whose recorder was never stopped. Release, cancel and timeout all go through forResult, so that is the one place to fix.

I'll call stopRecording at the top of forResult, so every exit path stops and releases the recorder before the extras are written. onDestroy keeps its call as a fallback for teardown that skips forResult. stopRecording already null-checks mRecorder and nulls it after release(), so calling it twice does no harm. I'll update the header comment and the onDestroy comment to match.

There are two more failure cases. MediaRecorder.stop() throws a plain RuntimeException when almost no audio was captured. Only IllegalStateException is caught now, so a quick tap would crash the activity. I'll widen the catch to RuntimeException and clear the name and path there, since the file is not usable. In the same way, when prepare() throws IOException I'll clear both fields so a half-set-up recording returns nulls. Callers probably need to check for a null path; that still needs a look. A test should check that the extras come back after the recorder is released, that a very short press returns null extras without crashing, and that closing the dialog before any press does the same.